When a refresh info dictionary supplies nextUpdateTime as a number of milliseconds, the resulting date is wrong for any real timestamp. Values past 2147483647 ms wrap, so current epoch times become nonsense dates. Numeric nextUpdateTime should produce the correct date.

In the dictionary-loading code of YIRefreshInfo, nextUpdateTime is accepted either as a Date or as a Number. In the Number case it calls intValue() and passes the result to new Date. Epoch milliseconds for any date later than about 24.8 days after 1970 exceed the int range, so the value wraps. The next update time then lands somewhere arbitrary, possibly before the epoch. The existing comment even documents this wrap. The Date constructor takes a long, so reading the Number with longValue() keeps the full value without loss. I'm not rounding through doubleValue(); it is unnecessary, and longValue() on a Long is exact. The Date branch and the null or missing-key checks stay the same. I'll also rewrite the comment so it stops describing the truncation.

A test should feed a realistic current epoch value as a Long and check that getNextUpdateTime().getTime() returns exactly that value. It should also check that a small Integer value still works, and that a Date passes through unchanged.